After someone signs up from an invitation link and taps OK on the welcome dialog, they should land on the login screen with their email filled in, then log in with their password. Today the sign-up keeps the new user in the session without any secret, so the app can treat them as already logged in and move on from the login screen with no authorization. This shows up on a fresh device. The person should stay on the login screen until they actually log in.

In `RegisterViewModel`, the SUCCEEDED branch calls `sessionModel.setUser(event.user)`, then shows the welcome dialog. Its OK button posts `RedirectToLoginEvent`, which opens the login screen. The user object from registration carries no secret. A session holding a user probably counts as logged in, so once the login screen settles, something can start the app as that user with no authorization. Only the first and last names are needed, for the dialog title, and those come straight from `event.user`. So I clear the session with `setUser(null)` instead of storing the user, and add a comment saying why.

I could try to attach a secret, or make the logged-in check also require one. But registration gives no secret, and the person is meant to log in next anyway, so an empty session is the honest state. The email on the login screen presumably comes through the redirect, not from the session. That still needs a look, because the existing test expects `carla.new@example.com` to appear there.

For tests, I move the link, registration, welcome and OK steps into a shared private helper. The existing test keeps granting location and goes on to log in and reach `MainActivity` with first name Carla. A new test skips the location grant, as on a new device. It waits for `LoginActivity`, lets the host settle, and asserts that the activity is still `LoginActivity` and shows the email. That locks in that nothing moves the person on before they log in.